GetGBSlopesIndexArr drops the last steep step it keeps, because a row is written only when a later step of the opposite sign arrives. The final alternating step in the slope data should also be returned, so callers see every turning point, including the one at the end.

Right now the scan keeps a pending step in tempi and temp. It writes an [index, slope] row to indexBuffer only when the next steep step of the opposite sign shows up past minpointnum samples. So whatever step is pending when the loop ends is thrown away, and the doc comment even says the final kept step is never emitted. The fix is to flush the pending step once after the loop and before trimming to bufferSize. That is simpler than rebuilding the loop to write rows eagerly, and it leaves the alternation logic alone.

I use tempi != 0 to mean a step is pending, since tempi probably starts at 0. That means a real step at index 0 could never be flushed, so I should check how tempi is set. I also need to confirm that indexBuffer has room for one more row. Callers that expect the old count may need a look. Tests should pin down that the last alternating step shows up in the result, and that data with no steep step still gives an empty array. I am updating the doc comment to match.